When the output file can't be created, for example because the cache directory can't be made, createOutputFile still hands back a File object that doesn't exist on disk. The camera capture in the view activity then points at a path that was never created. Directory deletion can also crash when a directory can't be listed. Callers should get a clear failure they can check instead of a path that silently fails later.

Right now createOutputFile returns null when external storage isn't available. But if the mkdirs result is ignored and the directory doesn't appear, createNewFile throws an IOException. The catch block swallows it, and the File object is still returned. The same catch-and-return shape appears in the second file-creating method further down. I'll set file to null inside both catch blocks, so a failed creation means null, which matches the existing not-mounted case. That seems better than also checking the mkdirs result, since createNewFile failing already covers that path. Then I'll update the comments to say so. In the EXTERNAL and EXTERNAL_CACHE write path, the null check before opening the FileOutputStream already exists, so only its comment changes.

Callers now have to handle null. The camera-capture activity passes the result straight to Uri.fromFile, so it should just return early. Other callers of createOutputFile probably need a look too. In delete, listFiles returns null when the file isn't a listable directory or on an I/O error, so I'll guard the loop. A test should check that creation in an unwritable location returns null, and that deleting an unlistable path doesn't throw.